The theme-search "book / my theme" screens (dialog, fragment, subscription adapters) still import their EventBus event classes — DismissEvent, ShowHistoryEvent, SubscriptionCountEvent, TabSelectEvent — from the old generic app.event4 package. These events should come from the market module's own event package, so the feature's events live with the feature.

This file imports DismissEvent, ShowHistoryEvent, SubscriptionCountEvent and TabSelectEvent from app.event4, a generic package that doesn't say who owns these events. The same four classes are being consolidated under com.seldetra.market.event. The sibling fragment and both subscription list adapters also import some of them, so every file in the feature has to switch together. If one is missed, its posts and @Subscribe handlers would refer to different classes. EventBus matches subscribers by class, so those events would silently never arrive. I'm only changing the import lines. Usage stays the same, so no other lines in this dialog need to change.

Other cleanups are happening alongside this. In the fragment, RemoteWrapResponse becomes generic and the handlers take RemoteWrapResponse<*>. In one adapter, an oddly named spacing setter becomes setSpacing. A test, or at least a manual check, should confirm that the dialog still dismisses and switches tabs. It should also confirm the history view still appears and the subscription count still updates, which shows posting and receiving both resolve to the relocated classes.